In the seat picker, once the maximum number of seats is selected, tapping another seat should release the oldest pick. Today that only happens once. With a limit of 2, picking 3 and 5 and then tapping 7 correctly frees 3. A further tap frees 7, the seat just chosen, instead of 5. Users see their newest choice vanish while an older one stays. Picks should rotate first-in, first-out, so each extra tap always drops the oldest remaining selection.

When the selection is full, selectSeatUX releases the seat stored at index 0 of selectedSeatsUX. The release helper resets that seat's image and flag, decrements seat_selected, and deliberately leaves the list alone. selectSeatUX then calls selectedSeatsUX.set(0, …) with the new seat. The size stays equal to total_seats_selected, but the newest seat now sits in slot 0, which is the slot the next overflow releases. So [3, 5] becomes [7, 5], and the next tap frees 7. Index 0 works as a fixed victim slot, not as the oldest pick.

The fix is to remove index 0 and append the new map, so the list stays in pick order and index 0 is always the oldest. It still never grows past the limit, because one entry goes for each one added. I could have moved the removal into the release helper, but its contract is image and flag only, and the caller already owns list bookkeeping, so the remove-then-add stays at the call site. A remove(0) on an ArrayList is linear, but the list is tiny. The field javadoc and the comment in the release helper both describe the overwrite, so both need rewording to say the entry is dropped or removed.

A test should fix the limit at 2, tap 3, 5, 7 and expect [5, 7] with 3 released. It should then tap 9 and expect [7, 9] with 5 released. A limit of 1 deserves a case too. There remove-then-add behaves like the old overwrite, and it should keep doing so.